Clock widgets sometimes open the alarm picker with the wrong settings. Click bindings created in the same loop can fall in the same millisecond, and then several views share one PendingIntent carrying only one set of extras. Each clickable view on each widget should always launch the picker with its own widget id, settings id and class name.

Right now, for each clickable view in GenericClockWidget, I build a selectAlarmIntent with extras for the appwidget id, the SETTINGS_ID and id_name, then call PendingIntent.getActivity with (int)System.currentTimeMillis() as the request code and flags 0. PendingIntent identity ignores extras and looks at the action, data, type, class, categories and the request code. So if two bindings are set up within the same millisecond, they resolve to the same PendingIntent, and with flags 0 the existing one keeps its first extras. The existing comment even admits this. The cast to int can also wrap, but the real problem is the collision.

Rather than trying to make the request code unique, I'd give each intent a distinct data URI. I'd build it from appWidgetId, alarmViewId, the view id and idClass.getName(), because that tuple is what actually identifies a binding. This keeps the time-based request code and fixes identity no matter the timing. It would be worth a look whether SelectAlarmActivity's manifest entry has intent filters that care about data. A test should bind two views in quick succession and check that each click delivers its own extras.